Our generated binding classes call view binding adapters spread across differently named holders, such as ViewBindingAdapter, ViewAdapter and several refresh adapters. The form screen should call the project's consolidated adapter set for click commands, so every screen resolves to one implementation and the leftover duplicates can be retired.

In FormBindingImpl, inside the block guarded by dirtyFlags & 0xcL, the submit button and the BIR text view get their click commands through ViewBindingAdapter.onClickCommand with the debounce argument false. Sign, verify, commit-result, opex, month-attend, safe-question and person-query bindings are moving the same kinds of calls, onClickCommand and isVisible, to BindingAdapters. If this file stays on ViewBindingAdapter, it keeps the old holder alive and may drift in behaviour from the other screens. So I retarget just those two calls and keep their arguments unchanged.

The toolbar view model assignment and the SwitchBindingAdapter call in that block stay as they are. Part of this is that I haven't confirmed BindingAdapters has a switch adapter. I still need to check that BindingAdapters.onClickCommand accepts a View, a command of the type this view model exposes, and a Boolean, and that it handles a null command the way the old adapter did. A test should check that clicking the submit button and the BIR text still fires the matching commands after binding.